Changing the vault's sort order in the sort dialogs is announced to the rest of the app as a theme change. That is misleading, and anything that listens for real theme changes also fires on every sort change. Sort changes should be announced as their own kind of event. Only the vault lists should reload.

SortOptionsDialog, on OK, posts a ThemeChangeEvent once if the type or order changed, then dismisses. SortDialog does the same in its three branches. The subscribers that actually reload vault content are AlbumPrivacyActivity, PhotoGridFragment and ImageGridFragment. Their handlers are all named onPrivacySortChange, yet they take ThemeChangeEvent. So the intent was always a sort notification that reused the theme event. Any other subscriber to ThemeChangeEvent probably also reacts to sort changes, and the sort listeners would reload on a genuine theme switch. I still need to check who else subscribes.

I'll add a dedicated PrivacySortChangeEvent with a private constructor and create(), like the existing event. Then I'll swap it in at every post site and every subscriber together. A partial swap would silently stop reloads, because EventBus matches subscribers by parameter type. ThemeChangeEvent stays in place for whatever theme code uses it. A test should check that OK with a changed sort posts exactly one PrivacySortChangeEvent and no ThemeChangeEvent, that unchanged OK posts nothing, and that the fragments still reload.